The blur (tilt-shift) control's listener interface has drifted. Each camera screen implements a different set of callback names for the same events: the circle moving, the radius changing, a tap, and whether to ignore touches. This makes the control hard to maintain and easy to break. The blur view should offer one consistent, documented listener contract, and every screen should implement it.

In this screen the anonymous BlurView.OnBlurChangedListener overrides onBlurCenterChanged, isLongPressEnabled, onBlurFocusRequested and onBlurRadiusChanged. The night screen instead overrides onSingleTap, and the short-video screen uses shouldInterceptTouch and onFocusTouch. These cannot all match a single interface. The rewritten BlurView settles on four methods: interceptTouch, onCenterChanged (with fractional 0..1 coordinates), onRadiusChanged (in pixels) and onTap. My job here is to rename the overrides so they match. I keep the bodies as they are: centre updates still go to setBlurCenter and the BlurFilter, a tap still starts the focus animation, hides mAeAfLockText and calls startFocus, and the radius handler still scales against the shorter camera side. I keep returning false from the former isLongPressEnabled, now interceptTouch, so the view still handles touches.

The night and short-video screens need the same renames. Any other listener implementations still need a look, because a stale @Override will fail to compile. The view test should lock down the contract: a drag reports centre fractions, a tap reports pixel coordinates, reset reports the default centre and radius, and interceptTouch returning true makes the view refuse ACTION_DOWN.